The Gmail sync page's no-records state has a "Sign in with Google" control beside "Upload records" that lets the user add another account. The existing test of this state only checks the upload options, so that control could disappear or stop opening Google's sign-in without anything failing. The test should confirm the control is visible in this state and that tapping it starts Google's sign-in flow.

The test anAccountWithNoRecordsOffersMoreUploadOptions signs in, opens the gmail_sync page as a SyncRecordsFromGmailActivity, and waits until btnUploadRecords is shown. It then taps it and checks that the GmailSyncedAccountsFragment's options open the gallery through an ACTION_PICK result intent. It never touches btnSyncSignInInfo, the "Sign in with Google" button in the same state. I am extending this test rather than writing a new one because the setup that produces an empty mailbox is already here, and the button belongs to the same screen state.

Right after the upload button appears, I assert that btnSyncSignInInfo is shown too. That pins that both controls appear together. At the end, after the gallery check, I tap the sign-in button and assert with the existing started helper that a SignInHubActivity was launched. That class is probably the Play Services sign-in activity; I need to confirm it is imported and that the helper finds it even after the ACTION_PICK start was only peeked, not consumed. Tapping it last keeps the earlier gallery assertion undisturbed. I also update the doc comment to describe the sign-in behaviour. No production code changes.